Our Robolectric UI tests "click" things by calling performClick, setChecked or performItemClick directly on views. That skips what a real user goes through, so a hidden, disabled, covered or unclickable control can still look like it works. Tests such as the batch-buy dialog test should drive the screen the way a user's finger does, so they catch controls that users cannot actually reach.

In the batch-buy dialog test I set the "no hint" CheckBox with setChecked(true) and fire the positive button and the "more" view with performClick. Each call goes straight to the view's logic. It ignores whether the view is visible, enabled or clickable, or whether touches ever reach it. The same pattern shows up across the suite: login buttons, dialog buttons, update and comic-read buttons, and list rows through performItemClick or ShadowAlertDialog.clickOnItem. I want one shared helper in com.tormelin, Taps, with tap(View) for plain views and tapRow(list, position) for list rows. Every test then goes through the same user-like path, and I don't patch each call site in a different way.

For the checkbox, a tap toggles the box, not setting it outright. The test therefore depends on the box starting unchecked, and the existing assertion that noHint[0] becomes TRUE pins that down. Once the CheckBox cast is gone its import is no longer needed. The dialog button still needs ShadowLooper.idleMainLooper() afterwards, and the confirmed and dismissed counts must stay at 1 and 0. The "more" view is already asserted VISIBLE before the tap, which fits a helper that should refuse to act on views a user couldn't touch.